On the "Stake From Balance" form, pressing the stake button does not create a stake. It only reloads the staking data, so the chosen plan, funding coin and amount are never submitted. The form also refers to plan, balance and amount handlers by names that probably do not match their declarations. The button should submit the stake, and the form should build against the screen's current helpers.

StakingFormContent is one piece of the staking screen. That screen is being split up: PLAN_OPTIONS is becoming internal, and the state is being passed down as MutableState objects. In this form, the button's coroutine, launched in the caller's scope, calls refreshStakingData with repository, selectedBalanceId, infoMessage and the rest. That is the wrong action. The user picks a plan, a funding coin and an amount, and then only gets a reload. The fix is to call submitStake at that spot. The refresh helper could be made to submit as well, but that would blur two separate actions. I keep the same argument list, so I still need to check that submitStake's parameter order matches what is passed here.

The three callbacks, PlanSelectedHandler, BalanceSelectedHandler and AmountUnitsChangedHandler, become PlanSelected, BalanceSelected and AmountUnitsChanged, taking the same arguments as before. I need to confirm those are the names actually declared. The comment that mentions the plan handler has to follow the new name. A test should pin down that choosing a label in the Plan menu stores the matching plan code, since the menu shows only labels. It should also check that the chosen label resolves to its balance id through balanceOptions. Finally, it should check that pressing the button submits a stake with the selected plan code, balance id and raw amount text, rather than just refreshing.